DispatchTask is hard to read and maintain. It leans on unclear short names for a client-type enum (fa) and an upload callback interface (w7_2), and it calls the callback through a bare method named a(). It also passes the literal 4 to Log.isLoggable, which a reader has to look up or trust a comment to understand. I want the dispatch logic to read clearly at each point of use: meaningful type and method names, and the named log level in place of the number. Behaviour must not change, because these paths handle service binding and upload callbacks.

DispatchTask switches on a case value. One branch manages binding to a service. It logs "Waiting to bind", "Initiate binding" or "Failed to bind" under the "ServiceConnMgrImpl" tag, each only when Log.isLoggable is true for the literal level 4. A comment already explains that 4 is Log.INFO. Another branch skips any app whose settings clientType is not fa.SGTM_CLIENT and otherwise bundles and queues events. Case 2 casts the argument to w7_2, calls a() on it, and logs a RemoteException rather than rethrowing it. The logic is fine. What hurts is the names: fa and w7_2 say nothing about their roles, and neither does a().

The fix is to give these types meaningful names and to use the platform constant. fa becomes ClientType and w7_2 becomes UploadBatchesCallback, since that is what the argument in case 2 is: a callback that fires once batches are uploaded. Its method a() becomes onBatchesUploaded(). I could add more comments next to the cryptic names, as was done for the log level, but comments drift and every other caller would still see fa and a(). Renaming the types themselves fixes every use site. Log.INFO has the value 4, so the logging condition stays exactly the same. Once the constant is in place, the comment about level 4 no longer adds much, but keeping it does no harm.

Renaming types in the measurement package means their declarations and every other reference must change as well. That is why other files change too. I still need to check that nothing else in the project refers to fa, w7_2 or a() by the old names, including any reflection or string-based lookups. I also need to check that the renamed interface method still lines up with whatever remote stub implements it, so that the dispatch through it is unchanged. The odd dead block in case 2, `if (false) throw (RemoteException) null`, exists only so the catch clause compiles. I am leaving it alone, because this work is about naming, not control flow.

Tests should confirm that behaviour is unchanged. An app whose client type is SGTM should still be bundled, and a non-SGTM app should return early. Case 2 should call onBatchesUploaded exactly once, and a RemoteException thrown from it should be logged and swallowed. The binding log messages should still appear only when INFO is loggable for the tag.